The fragments that inflate the shared gk layout all write an explicit (TextView) cast in front of every findViewById call. GkMultiTextFragment alone does this sixteen times. The project's build and lint tooling flag these casts as redundant. They add noise to already long blocks of lookups and make the files look out of date. The wanted outcome is that every such fragment looks up its text views without the casts, while still binding the same ids and showing the same text. No fragment should behave differently at runtime.

In GkMultiTextFragment, onCreateView looks up sixteen views from the inflated gk layout: the title plus c1story1 through c5story3. Each lookup is cast to TextView before being assigned to a TextView variable. The same pattern appears in GkSingleTextFragment, GkTextListFragment, ScientistsByFieldFragment, CapitalListFragment, TelecomTermsFragment, GeneralKnowledgeFragment8, TechTermsFragment, UnitConversionFragment and probably more fragments that use the same layout. The project probably compiles against an SDK where View.findViewById is generic, returning T extends View. The target type is then inferred from the assignment, and the explicit cast does nothing.

The fix is to drop the cast and leave everything else as it is. I could have gone further and moved these fragments to view binding, or collapsed the numbered locals into an array. That would touch far more code and change the structure of these fragments. This cleanup only needs to remove noise, so I am keeping the variable names, the order of lookups and the setText calls exactly as they are. Because this must be done consistently, I am applying it to every fragment with the pattern, not only this file.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id ever resolves to something other than a TextView, a ClassCastException is still thrown at the lookup. A missing id still gives null and a later NullPointerException at setText. The existing comment about each cast assuming a TextView therefore still describes what happens, and I am leaving it in place. No new unit test is needed. The important checks are that the module compiles cleanly with these lookups, and ideally that a simple instrumented check still shows each fragment's title set from its string resource.